In the service-selection detail list, an item with no tags (null or empty tag list) keeps whatever type text its recycled row showed before. This means it can display another service's tag. Rows for tagless items should show an empty type label.

Right now `convert` in `SelectServiceDetailAdapter` writes `tv_select_service_type` only when `item.getTag()` is non-null and non-empty. Exactly two tags are joined as "first/second", and any other count shows only the first tag. When the list is null or empty, nothing is written, and the comment says so on purpose. `BaseQuickAdapter` recycles `BaseViewHolder`s, though, so the TextView keeps the text from the last item bound to that holder. That is the stale label. The fix is an else branch that sets the text to an empty string, with the comment updated to match.

I am clearing the text instead of hiding the view, because hiding would change the row layout and would need a matching VISIBLE reset in the other branches. The edge cases are a null list and an empty list, and both should give "". A test should bind a two-tag item, then a tagless item to the same holder, and check that the label is empty.